The module that supplies the account settings presenter is named ImageModule, but it has nothing to do with images. This makes the component builder, its factory and its comments misleading to anyone wiring or reading the account settings dependency graph. Rename the module so its name matches what it provides. The account settings component should build and behave exactly as it does now.

Today the account settings component builder keeps a featureModule field typed as ImageModule. When build() finds it null, it creates a new ImageModule. The builder's doc comment also calls the feature module an ImageModule. AccountSettingsModule_ProvidePresenterFactory takes the same type in its constructor, create, proxyProvide and provide, and calls module.provideImage(presenter) to hand back the implementation as an AccountSettingsPresenter. The problem is only the name: the factory is already called AccountSettingsModule_ProvidePresenterFactory, yet the class it depends on is called ImageModule.

I am renaming the class to AccountSettingsModule in app.di.provider. It would also be possible to keep ImageModule and wrap it, but a plain rename is cleaner. In this component I swap the import, the field type, the default construction in build() and the doc comment. The factory's signatures and its class comment change to match. I am leaving provideImage as it is for now. Its name is still off, and that is worth a separate look. Behaviour stays the same: a null featureModule is still defaulted, and a missing AppComponentDeps still throws IllegalStateException. Any other references to ImageModule still need a search. A test should check that building the component without setting a module yields a non-null presenter.